When the server changes the status of an exhibitor appointment, for example an exhibitor confirming a request, the sync updates the stored row quietly and the attendee gets no inbox message about it. Such server-side status changes should be announced in the inbox, so attendees learn about confirmations without opening each appointment.

Inside the loop over each exhibitor appointment object, the sync already compares the incoming `status` with `existingStatus`. When they differ, it resets `hidden` and `read` to false before writing `status`. That is the one spot that knows a real change happened. I set a per-appointment `notifyStatusChanges` flag to true there and reset it to false at the start of each object. The code further down that writes inbox messages can then key off a real transition. Two things still need a look: that the flag is declared, and that the inbox code below actually reads it. Resetting per object is what keeps one changed appointment from marking every later one in the same batch as changed.

An appointment that arrives with the status it already has must produce no message. The test pins this down. It stores a904 with status 1 and a905 with status 2. It then feeds a response in which both come back with status "2". The inbox should hold a message for a904 only.